Two console regressions need fixing, each with a test. First, when a user has "ALL" chosen as the active account and opens a page that works on a single account, such as the tracking report list, the session should switch to the user's default account rather than keep "ALL" or pick something arbitrary. Second, an administrator who edits a user without entering a new password currently resets that user's password change date. This wrongly restarts or disturbs password expiry. The date should stay the same unless the password actually changes.

When the persister loads a user, it falls back to the first account in the user's list for both the active and the default account if none is set. Nothing records which account a single-account page should select when the session holds "ALL". I'll have the persister set a portal account id to select. It is the default account id when one exists, otherwise the active account's id, otherwise null. The null case matters for a user with no accounts. A single-account page can then replace "ALL" with that id. The test puts "ALL" into the session and enables tracking reports just for the dispatch, resetting the flag in a finally block. It then checks that ACTIVE_ACCOUNT_NAME becomes the id of the p7jobs account.

The password date problem comes from User.updatePasswordHistory, which stamps setPwdChangeDate(new Date()) every time it runs. The edit flow probably calls it even when no new password is given, so the date moves on a plain email change. I could add a "password really changed" check inside the helper. Moving the stamp out to the callers is cleaner, since they know whether the password changed. I'll update the javadoc to say so. Every caller of updatePasswordHistory then needs a look, so that the real password-change paths still set the date themselves.

The second test inserts a user with PWD_EXPIRES 'Y' and a fixed PWD_CHANGE_DATE of 2020-01-02 03:04:05. It posts an edit that changes only the email. It asserts the email was updated and that the formatted change date is exactly unchanged.